All over the dialogs, toast notifications pass their display time as a bare cast literal, `(short) 1500`, in every call to `ToastMessage.showToastMessage` and `ToastMessage.showToastWarning`. This happens in the events dialog, the password change dialog, the protest, license, competitor and run-count dialogs, and others. The number means nothing when read, and it is repeated in many places. Changing the standard duration means editing every call site. Toast calls should state their duration by a named, shared value, so that all dialogs use one agreed length. Each message and the duration users see should stay as they are now.

Right now each toast call in the events dialog passes `(short) 1500` as its second argument. This covers the warning when no range row is selected for template modification, the success and failure messages after updating the range template, the warning that the run count can change only while the event status is "DEFINED", and the warning in the run-count menu handler. Other dialogs do the same, sometimes written `(short)1500` without a space. The literal says nothing about intent, and the cast is repeated everywhere. Nothing ties these calls to one shared idea of "a normal toast length".

I want a named constant on `ToastMessage` itself, so callers read as `ToastMessage.LENGTH_LONG`. That puts the duration next to the API that consumes it. A local constant in each dialog, or a field on `AbstractDlg`, would be less general: toasts are a `ToastMessage` concern, and a base-dialog field would not help any caller that does not extend `AbstractDlg`. The constant probably needs to be typed `short` and hold the same value as the current literal. Then the existing method signatures accept it without a cast, and the duration users see does not change. I still need to check how `ToastMessage` declares its parameters, to confirm that the type matches.

The change itself is mechanical. It swaps one argument at every call site and leaves message text, control flow and refresh logic alone. In the events dialog the `actualEventId = 0L` refresh, the `InMemoryBuffer.loadRangeInEventToBuffer` reload and the early `return` stay exactly where they are. The risk is missing a call site. The other dialogs listed need the same replacement, and I should search the whole project for any remaining `1500` literals passed to `ToastMessage` so the old form does not survive anywhere. Calls that use a different duration on purpose, if any exist, need a separate decision rather than a blind swap.

A test should check that the constant holds the value the literal held, so the behaviour seen on screen does not shift. A small compile-level check that `showToastWarning` and `showToastMessage` accept the constant directly would also catch a type mismatch. Beyond that, a manual pass through a few dialogs, confirming each toast still appears for the same time, is enough.